The push-center popup activity keeps its countdown running and its popup window showing when the activity is destroyed before the roughly 3-second countdown ends, for example on back press or rotation. Late ticks then act on a dead activity, and the popup can leak its window or crash. Ending the activity early should stop the countdown and close the popup cleanly.

Right now onCreate builds a PCenterPopWindow in a local variable and starts an anonymous CountDownTimer of 3000 ms with a 2000 ms interval. Neither object is kept. The first onTick shows the popup, a later tick closes it, and onFinish ends the activity. If the activity dies before that sequence completes, nothing can reach the timer or the window. The timer's callbacks still fire against a destroyed activity, and a popup still attached to its window will probably be reported as leaked.

I'll turn both the timer and the popup into fields. Then I'll override onDestroy to cancel the timer and dismiss the popup before calling super. Each call gets a null check, because onCreate may return before creating them. I'm assuming dismissing an already-closed popup does no harm, but that still needs a check in PCenterPopWindow. A test should finish the activity right after creation and confirm that no tick or onFinish runs afterward and that the popup is no longer showing.